The buying tests for job 16 skip the way a student actually reaches a purchase. The single-video test launches the video screen directly by id, and the batch test starts the batch screen from a hand-built intent. Neither one checks the entry points: the home screen leading into a lesson, and the course catalogue's "购买" button leading into batch buying. The single-video test also only checks that the player view is visible after payment, not that the video plays. The tests should follow the real user path and confirm playback.

Right now aVideoBoughtWithACouponAndCoinsPlays calls a private open helper. It builds an intent for SingleVideoUI with COURSE_ID "5" and waits until start_study_tv reads "购买". After paying, it reads the next activity, waits for the course_title text "有理数的加减法", checks the button reads "开始学习", and checks that R.id.video is VISIBLE. The test name says the video plays, but nothing checks that. Visibility can hold even when the player never gets a source. theBatchPathSettlesTheChosenVideosForTheChosenPeriod builds a BatchUI intent with course_id "101" by hand. So a wrong extra or a broken click handler in the catalogue would not be caught.

For the single-video test I want to enter from the home screen by lesson title. CourseJobsTest already exposes openFromHome(title, class), and I'll import it statically rather than copy navigation code. Once that is in, the open helper has no callers and can go. Its wait for "购买" moves inline, before the tap. The button may show a different label until the backend answers, and tapping too early would test the wrong state.

To prove playback, I check AliyunVodPlayerView.isPlaying on R.id.video. Under Robolectric the underlying MediaPlayer shadow needs media info registered for the data source, or setting the data source will throw. I'll register a ShadowMediaPlayer.MediaInfo of (2000, 0) for the course video URL the fake backend probably serves for course 101, video 5. I still need to confirm that URL against the server fixture. Registration has to happen before next(pay) creates the new activity, because that is when the player probably sets its source. I'll move the coin-balance assertion ("21.00") up to sit right after the payment toast, since it doesn't depend on the new screen. With playback waited on, the title wait adds nothing, so I'll drop it.

For the batch test I'll launch CourseCatalogUI with EXTRA_COURSE_ID "101" and wait for lvCourseList to have an adapter with 3 items. ListView creates no children until it is measured and laid out. So I'll measure it at 1080×1920 exactly and lay it out, then take getChildAt(2) and find its study_state TextView. It should read "购买". I'll use performClick on it, rather than the tap helper, since the click is bound on that child view inside the row. Then I'll wait for peekNextStartedActivity and take BatchUI via next(catalogue). The rest of the batch flow stays as is: the list_view with one item, then the month choice.

There are edge cases. The third row's index depends on the fixture ordering lessons the same way each run, and on all three rows fitting in 1920px, which they should. If the catalogue computed its states asynchronously after setting the adapter, the label check could race. I'll assert it directly for now and revisit if it flakes. The isPlaying wait also relies on the player auto-starting after purchase, which is exactly the behaviour the test name promises.

The imports change to match: AliyunVodPlayerView, ShadowMediaPlayer, DataSource and the static openFromHome come in. The class comment should say the batch path now starts from the course catalogue. The tests should pin down that a purchased video actually plays, that the coin balance is debited, and that the catalogue's buy button opens batch buying for the right course.